PairedPc calls helpers with unclear short names, v2.i_2.e and v2.i_2.a, for its null check and its equality checks. Readers cannot tell what these calls do. The class should use the standard, recognizable Kotlin runtime helpers so its intent is obvious, and it should behave exactly as before.

Today the PairedPc constructor checks lastAddresses by calling v2.i_2.e("lastAddresses", lastAddresses), with the name first. equals compares pcId, pcName and lastAddresses through v2.i_2.a, compares sharedKey with Arrays.equals, and compares pairedAt with ==. The short names say nothing about what these calls are. The same pattern shows up in the sibling classes SessionKeys, CloseReason, FrameReader and ProtocolJson, and in this package they are all moving to the kotlin.jvm.internal.Intrinsics helpers. So I am switching PairedPc to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not introducing a local helper, which keeps the class in line with the rest of the package.

One trap is the argument order. checkNotNullParameter takes the value first and the parameter name second, so I have to reverse the old (name, value) order and not copy it over. areEqual is null-tolerant and symmetric, so the operand order in equals does not matter. Everything else stays as it is: the sharedKey comparison still uses Arrays.equals, and pairedAt is still compared with ==. A test should check two things. First, equals holds for instances with equal fields and distinct sharedKey arrays that have the same contents. Second, passing a null lastAddresses throws a NullPointerException naming "lastAddresses".